The store's car list currently shows every sale, including ones the seller marked as drafts. Draft sales should not appear in the store listing, since they are unfinished and not meant for buyers. The paged store list should leave drafts out, and its count should match.

Today the store list test seeds extra sales from a template row, scrolls to the end, and expects the list size to equal the size of the whole sale table. That only holds while the store lists every row. Once drafts are filtered out, the expectation has to be the table size minus the rows whose is_draft is 1. The real filtering belongs in the store's query, probably on the server side or wherever the list is built, and that code still needs a look. I also need to check that is_draft exists in the test server's sale schema.

For the test, I make exactly one seeded car a draft, the one with i equal to 9, so id 309, and give the others 0. I count drafts by comparing String.valueOf of the field with "1". That way a value stored as an integer, a string or null is handled the same, and a missing field is treated as not a draft. The first page check of 10 rows should still hold. The final count pins down that drafts are excluded after scrolling to the end.